Many activities and fragments still cast `findViewById` results to `View` (for example `viewBar`), and some cast `context` to `Activity` before `Glide.with`. These casts do nothing and only add lint warnings and clutter. They should be dropped across the codebase, with behaviour unchanged.

In this activity, `initView` assigns `viewBar` by casting the result of `findViewById(R.id.view_bar)` to `View`. Because `viewBar` is declared as a plain `View` and the generic `findViewById` already returns a `View`, the cast does nothing at runtime and only triggers a redundant-cast warning. I'll remove just that cast. The neighbouring casts to `LinearLayout`, `ImageView`, `SeekBar` and `TextView` stay as they are, since those narrow the result to a more specific type.

The same `viewBar` pattern shows up in many other activities and in `MsgFragment`, where it comes from `rootView.findViewById`. I'll clean those up in the same sweep. Some `Glide.with((Activity) context)` calls can also lose their cast, and wherever that leaves `android.app.Activity` unused, the import goes too. None of this changes behaviour, so no new test is needed. A successful compile and fewer lint warnings are the check.